Signing in with the Android list app does not work end to end. The authorization request and the token exchange send a redirect URI under a scheme the app does not use, so the callback never lines up with what the app registered. The sign-in client also relies on message, HTTP and DPoP-key helpers that no longer match the rest of the OAuth code. Sign-in, token exchange, session storage, refresh and sign-out should all work against the app's real callback scheme and client identity. Otherwise users cannot log in or stay logged in.

Right now `LormerelClient` builds two forms: the pushed authorization request and the authorization-code exchange. Both send `redirect_uri` as "example.list:/oauth/callback". The app's callback scheme is "pm.zappy.list:/oauth/callback", so the server is handed a URI that does not match the one the app listens on. Both forms have to change together, because the token endpoint compares the exchange's redirect URI with the one sent in the request. The `client_id` stays "https://list.app.example/android-client-metadata.json" in both forms. The refresh in `Session` still sends a different client id, so I align that one too. One identity across authorize, exchange and refresh avoids a refresh being rejected later.

The client gets its error text from `BaseEncoder.formatMessage` and sends requests through `BaseEncoder.send`, with `BaseEncoder` imported from `app.packs`. Message formatting belongs with the string resources, so I import `app.i18n.StringResources` under the alias `BaseEncoder`. That leaves the many `formatMessage("errors.oauth", …)` call sites untouched and keeps the change small. For sending, `postForm` should use the same fetch-with-body helper (`E1.fetchWithBody`) that `Session` and `IdentityResolver` now use. That way every OAuth request goes through the one client held in `config.httpClient`. The name `E1` is unclear to me, but it is the shared entry point, so I use it rather than keep a second path.

DPoP key handling moves from `DpopProof` to `DpopKeyStore`. `DpopProof.load` becomes `DpopKeyStore.loadKeyPair`, and `cleanupKeys` becomes `deleteStaleKeys`. The "DPoP key lost" failure stays: a missing key pair for `pending.dpopAlias` still throws `AuthException`. After a successful exchange I pass the pending alias to the cleanup. It probably removes every alias except that one, and I need to check this in `DpopKeyStore`. On sign-out I pass null, which should remove every key, after clearing "oauth.session" and "oauth.pending" in the vault.

`SessionData` is now built with positional arguments, with a trailing null at the end. This matches how `ProfileFetcher` builds its `Actor`. The risk is ordering. The did, pds, alias and both tokens are all strings, so a swap would still compile. I need to check the declaration order in the shared `SessionData`. The order I expect is did, pds, server, dpopAlias, accessToken, refreshToken, access expiry, scope, authorization-server nonce, and a last field that is probably the PDS nonce `Session` reads as `pdsNonce`. Expiry is `obtainedAt` plus `expires_in` seconds times 1000, defaulting to 300 seconds. Scope defaults to an empty string. The nonce comes from `result.nonce`.

`Session` is becoming public and now reaches `client.config.httpClient`, so the constructor parameters `vault` and `config` lose `private`. `AuthConfig` only carries the lazy OkHttp client and the scope. `Session` also calls `LormerelClient.errorText` and reads `session.server.tokenEndpoint` and `session.asNonce`. I still need to confirm that a companion `errorText` exists and that those field names match `SessionData`.

Tests should check that the redirect URI in both the authorization request and the exchange form is "pm.zappy.list:/oauth/callback". They should also check that the client id is identical in authorize, exchange and refresh. A stored session should round-trip with every field in the right slot, including the 300-second default and the empty-scope default. A callback without a code and a lost DPoP key should each raise the "errors.oauth" message. Finally, sign-out should clear both vault entries and the keys.